DataSyncTask hands back a raw Object from execute() and getValue(), so every caller has to cast the result. It also submits through a WeatherApplication accessor whose name does not say it is the shared task executor. Results should be typed, with no casts needed.

Right now DataSyncTask.execute() wraps getValue() in a Callable<Object>. It submits that to WeatherApplication.provisionObserver() and blocks on get(). On any failure or interruption it logs and returns null. The executor accessor's name hides what it is, and the untyped result forces casts at each call site. A wrong cast would only fail at runtime. I'll make the class generic in T, so the Callable, call(), getValue() and execute() all carry T. I'll submit through getTaskThreadPool(), the same accessor the service, receiver and proxy code are moving to. Keeping the class and adding a typed sibling would leave two ways to do the same thing.

The null-on-failure behaviour stays, so T must stay a reference type and callers still need to handle null. Each subclass and anonymous DataSyncTask probably now needs a type argument, and its getValue() return type needs to match. Redundant casts at call sites can go. Raw uses will still compile, but with warnings, so they need a look. A test should check that a subclass's value comes back typed, and that an exception in getValue() gives null.